The permission flow on the consent screen depends on classes with meaningless names like f.f.a.a.a and f.f.a.a.b.a, and on single-letter fields and methods. Nobody can tell what they do. It should use the permissions library's readable API directly, with unchanged behaviour, so the code can be read and maintained.

OpenHomeAction currently extends f.f.a.a.a and overrides a(). It opens HomeActivity and then finishes the Permission screen so that Back does not return to it. In Permission, the request builds an f.f.a.a.b.a options object, sets fields d and e to "Info" and "Warning", and calls a static f.f.a.a.b.a with the activity, the permission array, the message, the options and the callback. From those call shapes, these look like the permission-checking library's handler, Options and check entry points, but the names hide that. I will switch to com.nabinbhandari.android.permissions.PermissionHandler and Permissions. OpenHomeAction will override onGranted(). The options will use setRationaleDialogTitle and setSettingsDialogTitle.

I still need to confirm that a() really corresponds to onGranted and that d and e map to the rationale and settings dialog titles. If the mapping is wrong, the wrong dialog gets each title, or HomeActivity opens at the wrong time. I also need to check that the library dependency is declared and that nothing else still references the f.f.a.a classes. A test should confirm that HomeActivity launches and the Permission screen finishes once all permissions are granted, and that each dialog shows the expected title.